When the app targets Android 12 (API 31) or newer, it crashes when it shows a notification. The reason is that the PendingIntents for notification taps do not say whether they are mutable. Notifications, including those from push messages, should appear and open the app on tap without crashing.

In AppNotificationHelper, the builder's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the platform throws, so building the notification fails. The Firebase NotificationService also builds its own resultPendingIntent for push messages with just FLAG_UPDATE_CURRENT, so it fails the same way and needs the same fix.

I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT in both places, so the extras on the latest intent still replace the old ones. These intents only launch an activity. Nothing needs to fill in or change them later, so immutable fits better than mutable. The configurator runs after the defaults and can still replace the content intent, so it is probably worth checking other setContentIntent calls in the project. FLAG_IMMUTABLE has been available since API 23, which may affect older devices if minSdk is lower. A test should post each notification on an API 31+ device or emulator and check that it shows without an exception and that tapping it opens the intended activity with its extras.